When casting a video from the app, the expanded controls should open once the cast device reports its first status. Right now they stay closed whenever loadRemoteMedia has already obtained the remote media client. The controls should open reliably for every video cast.

Right now, when mCastSession is non-null, the method registers its status callback only if this.remoteMediaClient is null. Only in that case does it fetch mCastSession.getRemoteMediaClient() and attach the callback. That callback opens the expanded controls on the first status update and then unregisters itself. If loadRemoteMedia has already set remoteMediaClient, the whole block is skipped and no callback is attached, so the expanded controls never appear for that video. The fix is to clear this.remoteMediaClient just before the null check. The client is then fetched again for each video and the callback is always registered. I'm keeping the existing block instead of restructuring it, because its inner check covers getRemoteMediaClient() returning null.

There are a few edge cases. Because the callback unregisters itself after the first update, repeated calls probably won't stack listeners, though that is worth confirming. Also, clearing the field replaces whatever loadRemoteMedia stored, and I still need to check that nothing relies on that earlier reference. The comment should change to describe the new behaviour. A test should start with remoteMediaClient already set, trigger this path, and check that the expanded controls open once on the first status update.